Tapping the withdraw button on the doctor's income page does nothing. Its click is never wired up, and even the apply path only shows a loading dialog without sending a request. The doctor should be able to withdraw and then see the success toast and a refreshed balance and totals. A failed apply should also stop being reported to the doctor as "申请成功".

The header view binds tipTv, the month total and the extract text, but it never puts a click listener on income_apply_tv. onClick handles only doc_appl_tv. onIncomeApply does reach the branch that creates IncomeApplyManager and calls dialogShow(), but nothing ever calls request(), so the spinner would just sit there. In onBack, case 1 sets error to "申请成功" and dismisses the dialog, but the page keeps its old figures. Case 2 sets code to "申请成功" as well, so super.onBack probably reports success for what looks like the failure path. I'll register the listener next to the other header bindings and route income_apply_tv to onIncomeApply in onClick. super.onClick stays uncalled, as before. After dialogShow() I'll call applyManager.request().

On success, the totals come from the list request, so I'll reset the manager to the first page and call doRequest() instead of adjusting the numbers locally. That way the balance and the record list both come from the server. In case 2 I'll only dismiss the dialog and let the real text pass through. A test should apply with a bound bank card and a 530.0 balance, then check the "申请成功" toast and that income_extract_tv shows "0.0". A second tap should bring up the below-500 hint with the contact phone. The records page should then list the two entries.